The analyst-grade tab on the stock detail page is out of step with the view and layout APIs it uses. It configures the refresh layout through calls with unclear names, so nobody can tell what load-more behaviour it sets. It also refers to grade-item binding fields and widget methods that sibling screens and the grade list adapter no longer use, and the industry median and mean now arrive in a form the formatter does not accept directly. The screen should build and behave as before. That means auto load-more stays on, the highlighted own-stock row still appears, and the median and average values are still shown.

Today the fragment sets up its refresh layout with setupRefreshLayout, then calls `d0(true)` and `a(true)`. After each page loads it calls `i0(hasMore)`. These names say nothing. Going by how they are used, they probably enable auto load-more, enable load-more when the content does not fill the screen, and toggle load-more according to whether more pages exist. The valuation analysis fragment has the same pair of calls, and I am moving it to the readable setters `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull` and `setEnableLoadMore`. I will do the same here so both screens read alike and match the refresh layout's public API. The `hasMore` argument passes through unchanged, so paging stops exactly where it did before.

The self-grade block reuses the grade item layout. The adapter for the list now uses `container` for the row root and `gradeBarView` for the bar. It calls `setDrawTopInfo(false)` and `setGrades(...)` on the bar, and `setStockInfo(name, counter_id, ...)` on the name/code view. The fragment still uses `itemContainer`, `gradeBar`, a `drawTopInfo` property assignment, `setGradeCounts` and `setNameAndCode`. Those no longer line up with the binding and widget, so I will rename them to match the adapter. The six counts still go through `parseIntOrZero` in the same order: buy, over, hold, under, sell, no_opinion. That way unparseable values still draw as zero, and the pinned row looks identical to its twin in the list.

For the industry comparison, `StockDetailUtils.formatIntOrPlaceholder` takes a string. `industry_median` and `industry_mean` on the rank data are probably no longer strings, so I will pass `toString()` of each. One alternative is to change the formatter's signature, but other screens probably call it, so converting at the call site keeps this change local. The edge case to watch is a null median or mean. If the fields are nullable, `toString()` yields the text "null" rather than null. Whether the formatter turns that into the placeholder still needs a look. If it does not, I should guard it here so the row never shows the literal word.

Some things should stay as they are. The page size logic, `addFooterIfNeeded`, the `showIndustryList` flag and the error path through `applyRefreshAction(mode)` need no change. The string resources for the rank and price rows are also unchanged. The related valuation fragment and the grade adapter move to the same renamed APIs at the same time, and the valuation share dialog moves to its own renamed APIs. I should still check the grade item layout XML to confirm the ids really are `container`, `gradeBarView` and `nameCodeView`.

A test, ideally a fragment or UI test with fake view-model data, should check several things. Load-more stays enabled on a short list and turns off when `hasMore` is false. The pinned self-grade row becomes visible with the selected stock's name and code, and its bar receives the parsed counts. The median and average rows show the formatted integers, and they show the placeholder when the values are missing.